The game's message handler passes bare numbers where Android expects named modes. It opens the "chinamj" preferences with a literal 0, and it shows a toast with a literal 0 as the duration. Anyone reading the code has to know that 0 means private storage for preferences and short display for a toast. This is part of a wider cleanup that swaps magic numbers for named platform constants across the app. The behaviour of saving settings and showing messages must stay exactly as it is.

In GameMessageHandler, four branches write to the "chinamj" preferences: what 25 saves itemCount, 26 saves busername and username, 27 saves nLanguage, and 30 saves zan. Each one calls getSharedPreferences with the mode given as a bare 0. The branch for what 111 builds a toast from msg.obj and passes 0 as the duration. Both values are correct, since Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, but neither says what it means. The activity already opens the same file with MODE_PRIVATE, so these handler calls read differently from code that does the same thing.

The fix is to put in Context.MODE_PRIVATE and Toast.LENGTH_SHORT, with an import for android.content.Context. I am leaving the structure alone. I could pull the four repeated open-edit-commit blocks into a shared helper, or switch commit to apply. Either one would change more than naming. The apply switch would also change timing. So this stays a like-for-like substitution.

The same cleanup covers the other spots that use literals: RewardedAdListener's preferences call, UpdateMessageHandler's toasts, ChooseGameView's background colour, GameEngine's ad type, and the activity's ad type default, download file name and install intent action. In UpdateMessageHandler the literal 1 becomes LENGTH_LONG. Because each constant equals the literal it replaces, the compiled behaviour should not change. Testing should confirm that values written through messages 25, 26, 27 and 30 can still be read back from the same preferences file. It should also confirm that message 111 still shows a short toast with the given text.